The patient history list adapter imports helpers from an `unnamed` package: an HTML helper, `Intrinsics` and `StringsKt`. These are not the real library classes. They should come from the standard Kotlin runtime and AndroidX, so the adapter builds against real dependencies and renders each row's detail text as before.

Right now `PatientHistoryAdapter` pulls `HtmlHelper`, `Intrinsics` and `StringsKt` from `unnamed`. It binds each row by calling `HtmlHelper.fromHtml(html)` inside a try/catch that only prints the stack trace, so one bad row doesn't stop the rest of the list. The real equivalents are `kotlin.jvm.internal.Intrinsics`, `kotlin.text.StringsKt` and `androidx.core.text.HtmlCompat`. `HtmlCompat.fromHtml` needs an explicit flags argument. `FROM_HTML_MODE_LEGACY` probably matches the old one-argument behaviour most closely, so I'll use it rather than a compact mode that would change paragraph spacing. The try/catch stays as it is.

Any `Intrinsics` or `StringsKt` calls elsewhere in this file still need a look. Sibling files rename short names like `m` and `f` to `checkNotNullParameter` and `areEqual`, so this file may use short names too. `StringBuilderFinisher` has no obvious library counterpart, so it stays for now. A test should bind a row with simple markup and check that the text view gets styled, tag-free text, and that a failing row doesn't break binding for the rows after it.